The purchase-flow launch and the VIP-change dispatch code in VipManager2 are harder to read than they need to be. The launch call boxes plain zero flag arguments with Integer.valueOf. Several parameters are named after the wrong thing: a Purchase is called vipStatus, the listener is called onVipChangeListener, and setPremium's flag is called isAdFree even though the method sets premium state. Please tidy these so the names match what the values are and the calls read naturally. Behaviour should stay exactly the same.

Right now the purchase flow calls startIntentSenderForResult with the intent sender, the request code, a fresh Intent, and then three flag arguments written as Integer.valueOf(0). Those arguments are primitive ints, so the boxing only for Java to unbox them again is pointless noise. Passing literal zeros gives the same values and the same overload. The logic before and after, notifying the listener with IabResult(-1015) and catching SendIntentException, stays as it is.

The naming problems are local. dispatchVipChanged and invokeVipChanged take a Purchase but call it vipStatus. That is confusing, because the next parameter, status, is the actual PurchaseState, and the caller already passes a variable named purchase. I'm renaming it to purchase and renaming onVipChangeListener to listener, to match the caller's listener. The lambda in dispatchVipChanged captures these parameters, so its body has to use the new names. The null check in invokeVipChanged stays, even though the parameter is annotated @NonNull; tightening that is a separate question. In setPremium the boolean is named isAdFree, but the method name says premium and it is forwarded to VipPrefs.setShowVipDot, so premium is the more honest name. Its effect on the VIP dot and the follow-up updatePremium call is untouched.

I'm not touching the method signatures' types, the order of arguments, or any public API. Parameter names aren't part of Java's binary interface, so callers elsewhere need no changes. No behaviour changes, so no new test is strictly needed. If one is added, it should check that dispatchVipChanged still delivers isVip, the purchase and the state to the listener on the main thread, and that setPremium still sets the show-VIP-dot preference to the value passed.